On the nurse file-upload screen, when the picture grid is full and I delete one picture, the "add" tile should reappear at the end so another picture can be chosen. The adapter's count comes back correctly, but the notifications it sends to RecyclerView do not account for the returning tile. The list then holds a different row count from the adapter, which can make the grid glitch or crash. The grid should announce the tile coming back.

When a delete mark is tapped, GridImageAdapter removes the picture from `list` and calls `notifyItemRemoved(index)`, then `notifyItemRangeChanged(index, list.size())`. The item count probably includes a trailing camera tile only while `list.size()` is below `selectMax`. When the grid was full, removing a picture drops the count by one for the picture and raises it by one for the tile, so the count does not change. RecyclerView has only heard about one removal, so its bookkeeping falls one row short of `getItemCount()`.

The fix is to also announce the tile when the delete is the one that leaves the grid no longer full. That is when `list.size()` equals `selectMax - 1` afterwards, and then I call `notifyItemInserted(list.size())`, which is the tile's position at the end. I could call `notifyDataSetChanged()` instead, but that throws away the remove animation. Keeping precise notifications means the net announced change matches the real one. In every other case the tile was already present and one removal is correct. The existing range-changed call stays, so positions after the deleted index still rebind.

The test opens the upload screen from the nurse profile, picks nine images, and expects nine items. It registers an observer that keeps a running count from insert and remove events, then clicks the first row's delete child. It checks that the count is still nine, that position 8 is `TYPE_CAMERA`, and that the announced count equals `getItemCount()`.